When a defect report cannot be sent, the report screen falls back to queueing the payload for the background upload job. It does this in two places: after a non-session server error, and after a transport failure. Each place carries its own copy of the same save, schedule, notify and close steps. This means the two paths can drift apart. Both failure paths should behave identically and stay that way as the screen evolves.

In PreviousDefectActivity, the response handler and the error handler of the Volley request both end with the same four steps. They store arr[0] through preferencesHelper.setToPostBase64DataStr, call dataManager.startJobScheduler, show a "Saved Successfully" toast, and finish the activity. The error path even carries a comment saying a transport error queues the payload "as a server error does", so sameness is the intent, but it holds only by copy-paste. I want one private method that takes the payload and does all four steps, and both branches call it. Because the method lives on the activity, I can pass `this` rather than PreviousDefectActivity.this. That changes nothing at runtime.

Both call sites sit inside try blocks that catch JSONException. That is probably because setToPostBase64DataStr declares it. So the helper declares throws JSONException too, and the existing catches keep working. RegularReportActivity has the same duplication. There the helper should not call finish(), because that screen does not close on these paths today. So I keep one helper per activity rather than forcing a shared one that hides the difference.

A test should check that both a server error without the session flag and a network error store the exact payload, start the job scheduler, show the toast and close this screen. The session-error branch should still start the main intent instead.